The main menu fragment's row model class has an unclear name. It is called MenuItem2, which says nothing about what it holds, and the trailing digit reads as a leftover duplicate. It also sits next to Android's own MenuItem concept, which makes the code easy to misread. Every menu entry in the fragment is built with this class, so the name shows up in many places. Please give it a name that plainly describes one labelled row in the menu list. Behaviour should not change: the rows, their order and their titles stay exactly as they are.

Inside MainMenuFragment there is a private inner class, MenuItem2. It holds a single public String field, title, and a constructor that sets that field. MenuAdapter extends ArrayAdapter typed on this class. Its comment says each row shows only the item title, and recycled views get their title overwritten every time. A block near the end creates the adapter and adds nineteen instances in a fixed order, one per string resource. The list runs from time_table1 through rate_us1, with text_set_alarm and rail_budget1 near the end. A comment there warns that this order must match the switch cases in the click handling: the first label is position 0 and rate_us1 is position 18.

The problem is only the name. MenuItem2 suggests a second version of something and overlaps with the platform's MenuItem type. Anyone reading the adapter's generic parameter has to look up the class to learn it is just a title holder. MenuEntry says what it is, one entry in the menu list, and it avoids the platform name. I also weighed renaming the field or turning the class into a plain String adapter. Either would touch more behaviour than the request asks for, so I'm keeping the class and its field.

The rename has to reach four places: the class declaration, its constructor, the type argument of MenuAdapter, and every constructor call in the population block. The class is private to the fragment, so no outside code can reference it. The body of getView in MenuAdapter probably calls getItem and reads title. With the generic parameter changed, that inferred type follows automatically. I still need to check the parts of the adapter I'm not editing for any explicit cast or local variable typed as MenuItem2. If one exists, the build will flag it and it has to change too.

The ordering constraint is the real risk in this file. onListItemClick probably switches on position. If I reorder, drop or duplicate any of the nineteen adds while rewriting them, a tap would open the wrong screen. Nothing would catch that at compile time. So each add keeps its exact string resource and its place in the sequence, and only the constructor name changes. The comment about positions 0 and 18 stays accurate because the count and the order do not change.

No resources, layouts or strings are involved, and no other code file needs editing. After the rename, a project-wide search for MenuItem2 should come back empty. That confirms nothing in the fragment still uses the old name.

For verification, a test that inflates the fragment and reads its list adapter should assert nineteen rows. Each row's title should match the expected string resource at its position, first and last rows included: time_table1 at 0 and rate_us1 at 18. The test should also simulate a click at a few positions and check that the same destination opens as before. That pins the order against the switch, which is the one thing a careless edit here could break.